Several names in the image viewer and download list do not say what they hold. The pager fragment keeps the list of items it pages through under a name suggesting wallpaper data, although it is the cursor list handed in through DisplayInfo. The download list uses member-style "m" names for plain locals, one of which shadows a field of the same name. The zoom callback names its flag like a type. We want names that match what each value is and follow the field/local convention, so readers are not misled. Behaviour must not change.

In the pager fragment, `mWpData` is assigned straight from `displayInfo.cursorList`. The comment there says it is the same list object, so the `remove` in `handlerMessage` also changes the caller's list. It feeds `ImagePagerAdapter` in `fetchData`, guards `onClick` with a null check, and supplies the items for delete and share. Nothing in the code connects it to "wallpaper" data, so the name gives the wrong idea of its contents. Renaming it `mCursorList` matches the `cursorList` it aliases, which also makes the shared-list behaviour easier to see. Every use is inside this fragment: the declaration, the assignment, the adapter construction, the null guard, the two `get` calls, `remove`, and the `size() == 0` check. All of them have to change together.

In the download list, the fetch code declares a local `mCursorBeanList`, and `handlerMessage` declares another. The existing comment notes that the first one shadows a selection field with the same name. I rename the locals to `cursorBeanList` and leave the field alone. Renaming the field would mean touching the selection code, while the locals are the ones breaking the "m means member" convention. The `LogUtils` message text "mCursorBeanList =" stays as it is, because changing log output is not part of this work. In the zoom listener, `OnZoom(boolean mType)` becomes `isZoomed`. That is a parameter name only, so the interface method's signature is unaffected.

These are pure renames, so the edge cases are the existing ones. They need to survive unchanged: the null guard when no DisplayInfo arrived, closing the activity when the last item is deleted, stepping back one slot after a delete, and the empty view toggling on an empty list. I also need to be sure no other class reads these names, for example by reflection or through a subclass. That is probably not the case for a private field and locals, but I still need to check the rest of the project.

A test should confirm that behaviour is unchanged. Deleting an item in the pager should remove it from the list passed in with DisplayInfo. Deleting the only item should finish the activity. Share should pick the current item. In the download list, an empty cursor should still show the empty view.